When no run distance goal has been saved yet, the activity screen's goal label shows "2.5" (km or the other unit), while the rest of the screen defaults to "5.0". The fallback should be "5.0" everywhere, so a fresh user sees one consistent goal.

In ActivityFragment, the block that refreshes the run goal reads RUNDGOAL from the SPECTRE preferences a second time. Here the fallback index is 4, which minuteValues3 maps to "2.5". The comment beside it gives that default as index 4 ("2.5"). So when the key has never been written, the two reads disagree. After this refresh the label shows 2.5km, or its value in the other unit when distanceUnit is 1, even though the first read picked 5.0. Once a goal has been saved, both reads return the same value, so the bug only shows on an unset preference.

The smallest fix is to change this fallback to 9 so it matches onCreateView. Pulling the default into a shared constant, or reading it once, would be tidier. I'll keep to the one value for now, but the other reads of RUNDGOAL in this fragment probably need a look too. A test should start with no RUNDGOAL set, trigger this refresh, and expect textViewRunGoalD to read "5.0km" when distanceUnit is 0.